The shop-detail fragment's onCreateView names its inflater parameter `layoutinflater`. That departs from the usual Android naming and from the readable names being given to unclear identifiers elsewhere in the codebase. The parameter should get the conventional name, and behaviour must stay exactly the same. The goal is consistency and easier reading during maintenance.

Right now onCreateView takes `LayoutInflater layoutinflater`. It uses it twice: once to inflate the main fragment layout with the container and false, and once to inflate the `SettingView` "shop more" layout with a null parent. The name is all lowercase and breaks Java camel-case habit. The framework's own signature calls this parameter `inflater`. A sibling cleanup is already renaming single-letter or generic names like `s` and `obj` to `scale` and `result`, so this fits the same pass.

I'll rename the parameter to `inflater` and update both uses inside the method. Both are local, and no field or other method refers to the parameter. Nothing else in the class should need to change, though I'll check that no field is already called `inflater`, because that would now be shadowed. Any inflate arguments, argument lookups, and listener setup stay as they are. No behavioural test applies. Compiling and opening the shop-detail screen to confirm that both the main view and the settings overlay still inflate is enough.